The car-details screen has a misspelled, vague helper named initVeiws that only masks the licence plate, plus terse locals like str, la and lo. Anyone reading the code has to work out what they mean. The names should say what they do: the helper should be named for masking the plate, and the locals for what they hold. Behaviour must stay exactly the same.

Today initVeiws reads tvCarNumber's text, keeps the first two characters and the last one, replaces the middle with four asterisks using the pattern ^(.{2})(.*)(.{1})$, and sets the result back. The name is misspelled and suggests general view setup, which is wrong. It is called right after tvCarNumber is filled from getData.getCar_license(). In initSetMap the coordinates sit in locals la and lo before the LatLng is built. This is a readability problem only, not a bug.

I'll rename the helper to maskCarNumber, rename str to carNumber, and rename la and lo to latitude and longitude. The call site in the same file also needs the new name. I'm keeping the regex, the cast to String and the order of calls as they are, so plates shorter than three characters are still left unchanged because the pattern won't match. The method is private, so no other file should reference it, though a quick project search is cheap. A test, if one is added, should check that a plate like a seven-character licence still shows its first two characters, four asterisks, then its last character. The map should still centre on the same coordinates at zoom 14.